When a full-screen video ad that was loaded through the ad helper is shown, the caller's load listener never hears about the show, click, close or skip. Callers need these events, for example to track impressions or resume flow after the ad closes.

Today onFullScreenVideoAdLoad only checks for a null ad, turning it into an error, and otherwise hands the ad to listener.onSuccess. Nothing attaches an interaction listener to the TTFullScreenVideoAd, so when the caller later calls showFullScreenVideoAd, FullScreenAdListener.onShow never fires and neither do the close or skip hooks. The fix belongs where the ad is produced: set a FullScreenVideoAdInteractionListener on videoAd before calling onSuccess. That way every caller gets the events without wiring anything itself, and the ad is ready the moment it is handed over.

I'll write a small FullScreenInteractionListener that takes the listener and the ad. It forwards show, click, close and skip, and it destroys the ad on close so it is released. The null branch stays as it is. The test launches a consented activity, loads "v1", shows the returned ad and waits for onShow.